Tapping the logged-in account row no longer builds its account list popup. The click handler still reads the popup view's accounts and assigns its adapter under names the view no longer uses, so it no longer compiles. The handler needs to match the view's current property names.

In the fallback branch of the click handling, the target is cast to AccountLoggedPopupView and its accounts are read via `target.accounts`. A fresh AccountSpinnerAdapter is then stored in `target.adapter` and handed to a ListPopupWindow anchored to the tapped RelativeLayout, with the popup matching the row's measured width. The view now exposes these as `accountArray` and `mAdapter`, probably after a rename on its side, so those references no longer resolve. I could add alias properties to the view under the old names, but that leaves two names for the same state. Pointing the dispatcher at the new names is the smaller and clearer fix.

Nothing else changes. A new adapter is still built on every click from the current list, and the anchor and width logic stay as they are. I should confirm that `accountArray` is the type AccountSpinnerAdapter expects, and that `mAdapter` is mutable and visible from here. A test should tap the row and check that the popup shows one entry per account and that the view holds the adapter the popup uses.